The typo-fixing puzzle screen no longer builds. Many of its calls use methods that the scene2d actors, listeners, actions and colours in this project do not provide: aligned positioning, combined scale setting, a five-step sequence builder, label refresh, a colour-copy helper, text colours looked up on Color, and tap and touch-up listener hooks under the wrong names. The screen should compile against the real API and keep its intended behaviour: the same placements and animations, the continue panel still tinted with the accent colour, and the continue and hint buttons still reacting to presses.

Right now the screen's sprites, info icon, hint button, envelope and continue panel are all placed through setAlignedPosition with Align.center. Scene2d has no such method. Actor.setPosition(x, y, alignment) does the same thing: it puts the given alignment point of the actor at x, y. So each of these calls can become setPosition with the same arguments, and the layout comments stay true. One example is the continue panel starting 10% of the view height below the screen. The envelope's setScaleXY becomes setScale(x, y) with the same 1.3× base scale, and the hint label's refresh becomes pack, which sizes the label to its preferred size before it is centred in the hint button.

The envelope animation uses Actions.sequenceOfFive. Actions.sequence already takes a variable number of actions, so passing the same five in the same order keeps the sequence: rise, settle back, lift slightly, a short delay, then open. Actions.moveToAligned is a real method and stays as it is.

For the colours, Color.copyOf and Color.TEXT_NORMAL / TEXT_DEFAULT are not on libGDX's Color. ColorPalette.ACCENT.cpy() gives the panel its own copy, so later changes to the panel's colour cannot change the shared palette constant. The text styles move to ColorPalette.TEXT_NORMAL and ColorPalette.TEXT_DEFAULT. I still need to check that ColorPalette defines both names and that they hold the values the typo text actor expects. The continue panel's tint moves from getContent() onto the panel itself. A table's colour is applied when its background draws, and only its alpha carries to children drawn inside it. So the panel probably looks much as before, but the continue label that sits over it needs a quick visual check to make sure it is not tinted unexpectedly.

The listeners override onTouchUp and onTap, and ClickListener has neither. Overriding touchUp and calling super keeps ClickListener's pressed and over tracking correct. The continue panel already meant "on release", so touchUp fits it directly. For the hint button I am also using touchUp, so both buttons behave the same way. However, ClickListener.touchUp runs on any release after a press on the actor, even when the finger has moved off the button. clicked() only fires when the release lands over the actor. I want to look at whether a drag-off release on the hint button should really trigger the hint, and switch to clicked if it should not. I do not want to quietly change the meaning of a "tap".

Other screens in the project are being moved to the same real API, for example setPosition with an alignment and setWidth in place of setWrapWidth. That tells me the right approach is to use standard scene2d members, not to add helper methods that copy the old names. Helpers would keep the mismatch alive and hide it.

A test should first of all pin down that the screen compiles. Beyond that, it should build the continue panel and check that its centre ends up at half the view width and minus 10% of the view height. It should check that the envelope's scale is baseScale × 1.3 on both axes after the jump to its end state. It should check that the hint label has a non-zero packed size. Finally, it should fire a touch-down followed by a touch-up on the continue panel and on the hint button, and confirm that animateRoundOut and onHintClicked each run once.